The voice-answer and listening players in the exam preview screen change their look through methods named a(), b(), c() and d(). The letters mean different things on each view: b() is "stopped" on AudioView but "playing" on Mp3View. Every call site needs the class comment to decode it, and a wrong letter silently shows the wrong state. I want these state methods to say what they show (stopped, playing, paused, loading) on both views and at every caller, with no change in what the user sees, so the playback code can be read and maintained safely.

Right now the fragment drives two kinds of player views. AudioView is a TextView whose a(), b(), c() and d() set the texts for paused, stopped, playing and loading. Mp3View is a player bar whose a() sets the button to stopped and b() sets it to playing. The fragment calls these in resetPlayer, in the receiver's prepared, completion and error callbacks, and in startAudio both after binding and when it re-enters with a live service. Because the same letter means different states on the two classes, each if/else pair looks symmetric but is not: AudioView.b() pairs with Mp3View.a(), and AudioView.c() pairs with Mp3View.b().

The fix I want is purely about names. Each method gets a name that says the state it shows: showPaused, showStopped, showPlaying and showLoading on AudioView, and showStopped and showPlaying on Mp3View. Matching names across both classes make the branches read alike, which is the point. I am not adding a shared interface or merging the branches. Mp3View has no paused or loading state, so a common type would either force stub methods or hide the real differences in behaviour, and it would go beyond what I want from a rename.

The edge case to keep exact is the not-playing branch in startAudio. There AudioView shows paused while Mp3View falls back to stopped, because Mp3View has nothing else to show. After the rename it must stay showPaused for AudioView and showStopped for Mp3View. Likewise, right after binding, AudioView shows loading while Mp3View is reset to zero progress and "00:00" and shown stopped. I keep that sequence and the existing comments about unbinding and rebinding as they are.

Other code has to follow. The AudioView constructor calls b() to start out stopped, and it becomes showStopped. The class comments on both views still list the letters and need rewording. The receiver class YuLanShiJuanOtherFragment$2 repeats the completion, error and prepared callbacks with the same letter calls, so it gets the same mapping. Any other callers of these methods elsewhere in the project still need a search, since a missed one would stop compiling once the old names are gone.

A test should pin down the visible texts rather than the names. A new AudioView reads "播放", and showPaused, showStopped, showPlaying and showLoading set "已暂停", "播放", "播放中" and "加载中". On Mp3View, showStopped and showPlaying set the button to "播放" and "播放中". Ideally the test also checks that, for a paused service, the fragment leaves an AudioView at "已暂停" and an Mp3View at "播放".